The voucher list adapter no longer lines up with the recycler-view library it builds on. It extends a holder class named `d`, overrides methods called `createViewHolder` and `countItems`, and reads a header field called `HeaderView`. These names do not appear to match what the library and our `BaseRecyclerAdapter` expose, so the adapter probably does not compile or does not hook into the base class. The voucher screen should build and behave exactly as before: it shows every voucher, skips the header row when one is set, and shifts item positions by one to account for it.

Right now `VoucherAdapter` inflates `item_voucher` in `createViewHolder` and reports `vouchers.size()` from `countItems`. In `onBindViewHolder` it returns early for positions outside range. When `HeaderView` is non-null it rejects `position > vouchers.size()` and position 0, then reads the voucher at `position - 1`. Without a header it rejects `position >= vouchers.size()` and reads the voucher at `position`. The inner `ViewHolder` extends `com.marshalchen.ultimaterecyclerview.d`. I think the trouble is the naming. The library's holder base, its view-holder factory hook, its item-count hook and its header field are probably `UltimateRecyclerviewViewHolder`, `onCreateViewHolder`, `getAdapterItemCount` and `customHeaderView`. With the current names, `@Override` has nothing to override and the imports do not resolve.

I could add alias methods in `BaseRecyclerAdapter`, or a local subclass called `d`, to keep the current names working. That would hide the mismatch and leave the adapters inconsistent, because some sibling adapters use yet other names such as `a()` and `b`. The cleaner fix is to move every adapter to the library's real public names. `UserAdapter`, `TransactionListAdapter`, `FriendListAdapter` and `WorkRecommendWordsAdapter` get the same rename, and `WorkRecommendWordsAdapter` also switches its medal loading to `ImageLoader`. Other call sites still need a look.

The bounds and the header offset must keep their exact meaning: with a header, position 0 is skipped and index `position - 1` is read; without one, index `position` is read. Only the field name changes. Tests should bind a voucher list with and without a header. They should check that each row gets the right voucher, that the header row is left alone, that out-of-range positions do nothing, and that the item count equals the number of vouchers.